On the add-company-bank-card screen, the chosen bank does not reliably match what gets submitted. When the CITIC (中信银行) branch list loads, it fills and locks the bank fields even when the user has picked the other account type. Switching between account types updates the visible text but can leave the previous bank code behind. The agreement checkbox is also ignored, so users can submit without accepting the terms. Expected behaviour: the submitted bank always matches the selected account type and the screen, and submission is blocked with a prompt until the agreement is checked.

The activity keeps two copies of the bank choice. The `bankName` and `bankNum` fields feed the request, and `bind.bankName` and `bind.bankNum` show it. The account-type switch keeps them apart. In the "other bank" branch it clears `bind.bankNum`'s text but leaves the `bankNum` field as it was, so a CITIC code can stay in the request. In the other branch, probably the CITIC one given its use of `bankNameZx`/`bankNumZx`, it writes the cached values only to the views. Whatever was in the fields before stays there. I'll make each branch update the fields along with the text: clear `bankNum` when moving to another bank, and copy `bankNameZx`/`bankNumZx` into `bankName`/`bankNum` when restoring CITIC.

The branch-list callback has the opposite problem. When it finds "中信银行" it always sets the fields, fills the views, disables `bankNumLayout` and hides `tvImg1`, whatever account type is active. If the response arrives after the user picked the other type, it overwrites their choice. The callback should still cache `bankNameZx`/`bankNumZx` every time, because the switch needs them later. It should only apply them to the fields and UI when `acctTypeCompany == 2`. I'd rather guard there than clear things after the fact, because the cache stays useful and nothing is written that needs undoing. I still need to confirm that 2 is the CITIC value wherever `acctTypeCompany` is set.

On submit, `bind.checkbox.isSelected()` is called and its result is thrown away. It should return early with a "请阅读并同意协议" toast when the box is unchecked, placed after the double-click guard and the creation of the request. The code comment about non-official environments replacing `bankNum` is a separate matter and I'm not touching it.

Tests should check four things. First, toggling types in either order leaves `bankNum` empty for "other" and equal to the CITIC code for type 2. Second, a late branch-list response does not change the fields or lock the input while "other" is active. Third, it still caches the CITIC values. Fourth, submitting with the box unchecked shows the toast and sends nothing.